The view-binding class for the health top page calls its binding helpers by single-letter names: Utils.a, Utils.b, and an overridden a on DebouncingOnClickListener. It is unclear what each one does, and the comments repeat the same opaque names. One field, start, also takes its id from android.support.wearable.R instead of the app's R. The binding should use the same readable helper and callback names as the other binding classes now being cleaned up. It should behave exactly as before: the same views are bound to the same fields, and clicks reach OnClick.

Right now the constructor looks up health_pv with Utils.findRequiredView, which already has a readable name, and then casts it into target.healthPv with Utils.a. It attaches a DebouncingOnClickListener whose overridden a forwards to target.OnClick. The six plain fields, centerHeader, pullIcon, centerMood, rootContent, start and moodAnim, all come from Utils.b. header_bg is looked up only so its listener can be detached later. From the arguments passed, Utils.b is the find-and-cast-to-type helper and Utils.a is the cast-an-already-found-view helper. I rename them to findRequiredViewAsType and castView. The listener hook becomes doClick. The other binding classes get the same names, for example NotifiActivity_ViewBinding, HealthBottomPageFragment_ViewBinding and HealthDetailFragment_ViewBinding, so this file should match them. The comment that says "cast with Utils.a" also has to name castView.

I keep the existing split: health_pv is found once with findRequiredView and then cast, rather than found again with findRequiredViewAsType. The same view object has to be kept in healthPvView for unbind, and one lookup serves both the field and the listener. header_bg keeps using findRequiredView because it has no field.

The start id is the one real semantic change. I switch it to the app's R.id.start, which matches how HealthDetailFragment now uses R.id.title instead of butterknife.R. I still need to confirm that the app's R defines start and that the layout refers to that same id. Otherwise findRequiredViewAsType throws at bind time. The overridden doClick also has to match the abstract method in DebouncingOnClickListener, or it no longer overrides anything.

A test should inflate the layout and bind it, then check that every field is non-null and of the declared type, including start. It should also check that clicking health_pv and header_bg reaches OnClick, and that unbind still detaches both listeners.